The min-heap's null and expression checks still go through a helper with unclear short names (nk2.c, nk2.e). A reader has to guess what each call asserts. Other classes in the package are moving to the readable Kotlin runtime intrinsics, and this heap should match them. The checks should state their meaning by name: not-null on the items array, on the removed element and on the sift-up array, and a named expression check after the array copy. Heap ordering, growth and detach behaviour should stay exactly as they are.

Right now MinHeap calls nk2.c on the items array in removeAt, on the array it reads while sifting down, on the element it returns from removeAt, and on the array in siftUp. After Arrays.copyOf grows the backing array it calls nk2.e with the message "copyOf(this, newSize)". Judging by where the calls sit, nk2.c is probably a plain not-null assertion and nk2.e probably checks that an expression is not null. The short names hide that, and they differ from the sibling classes, which already use Intrinsics or are moving to its full method names.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll swap nk2.c for Intrinsics.checkNotNull and nk2.e for Intrinsics.checkNotNullExpressionValue, keeping the same message string. I could leave the checks out entirely, since the arrays are set before use. But keeping them preserves the fail-fast behaviour when items is null or an empty slot is read, so removeAt still fails at the check rather than later.

Nothing about control flow changes. Capacity still starts at 4 and grows to _size * 2. The last element still fills the gap and sifts up or down. Removed nodes are still detached with setHeap(null) and setIndex(-1). Whether nk2 has other callers needs a look before anyone deletes it. A test should cover four things: inserting past 4 and then 8 elements and draining in ascending order, removing an arbitrary index and checking that the order still holds, confirming a removed node reports index -1 and no heap, and confirming removeAt on an uninitialized heap still throws.